When a new call asks for an ACS token while the previous call's token fetch is still running, the old fetch can finish late and overwrite the shared runtime data with the old call's token and edge IPs. It can also cancel the polling task that was just started for the new call, so the new call never gets its token. Each call should end up with its own token, and a late result from an earlier request should not disturb the current one.

Right now `getAcsToken` is synchronized. It cancels any existing task through `removeGetAcsTokenTask` and schedules a repeating task with `scheduleWithFixedDelay`. Each run either stops when `acsTokenTaskFlag` is already true, or calls `ApiClient.getAcsTokenFlow(callNumber)`. On success it writes the token and both edge IPs into `RuntimeData`, sets the flag and calls `removeGetAcsTokenTask`. Cancelling a scheduled future does not stop a run that is already inside the network call. That run still writes its stale result. Worse, `removeGetAcsTokenTask` acts on whatever `acsTokenTask` currently is, which is the newer task, so the new call's polling gets cancelled. The flag check has the same problem: an old run that sees the flag can remove the new task.

I'll give each request a number, a static counter bumped inside `getAcsToken` and captured by the lambda. Before storing or removing anything, a run takes the class lock and checks that its number is still the latest. A run whose number is out of date simply returns. I prefer this to comparing against `acsTokenTask`, because the lambda can't capture the future it is assigned to. The counter is only read and written under the `Utils.class` lock, so it doesn't need to be volatile. The network call stays outside the lock, so a slow fetch doesn't block a new `getAcsToken`.

I still need to check where `acsTokenTaskFlag` is reset for a new call, probably in `removeGetAcsTokenTask`. A test should start call A with a slow fetch, call `getAcsToken` for B while A's fetch is still running, and then let A return. It should confirm that `RuntimeData` ends up holding B's token and that B's task keeps polling until it succeeds.